The older cart code reads a product's numeric type code (0 album, 1 photo prints, and so on) through a function-style helper. It should instead be read like a plain value derived from the product's taxonomy. Album cart handling must keep working: when an album is re-added it replaces every cart entry with the same id, and removing an album deletes the first matching entry.

`AlbumManager` calls `it.product.getType() == 0` in two places. The first is the add-to-cart path, which deletes every cart item holding an album with the same id before saving. The second is the removal path, which finds the first item whose album id string equals `albumId` and deletes it. The code is a pure, argument-free lookup from `taxonomy`, so I'm exposing it as an extension property `type` on `Product` in `com.jalvatro.sdk.ext`. It maps Album to 0, PhotoPrint to 1, PhoneCase to 2, WechatBook to 3, A4Book to 5, and anything else to -1. Callers then read `product.type`, and the import switches from `getType` to `type`. I'm keeping the integer codes rather than comparing taxonomies directly at each call site, because the older cart code still switches on these numbers.

An unknown taxonomy gives -1, so it never matches 0 and a stray product can't wipe an album entry. Code 4 is never produced. Other callers of `getType()` probably exist and need the same rename. A test should check that an album-taxonomy product reports 0 and other known taxonomies report their codes. It should also check that re-adding an album removes all same-id album items, and that removal deletes only the first match.